QuickHistoryFragment calls findNavController().p() and lifecycleScope.d, whose names say nothing about what they do. The same unclear calls appear in several other fragments. Replace them with the readable navigation and lifecycle calls they stand for, so the back handling and re-authorization code can be understood.

In QuickHistoryFragment, both the OnBackPressedCallback and the toolbar's left-click listener call findNavController().p(). When more than 4 hours have passed since the last check, the code starts checkAuthorization through lifecycleScope.d. The behaviour of p and d is unclear from their names. From how they are used, p is the back-navigation call and d launches a block while the fragment is resumed. I map them to navigateUp() and launchWhenResumed. This matches the same swap in ShareManagerFragment, SettingPermissionFragment, GalleryImageFragment and PelreNoIPCFragment. It is a rename only, so the control flow stays the same.

One choice needs care: navigateUp versus popBackStack. p() is probably the up-navigation entry, and the sibling fragments resolve it the same way, so I keep that. For the timed branch, checkAuthorization has to run only once the fragment is resumed, and launchWhenResumed gives that. A test should check that the back button and the toolbar both leave the screen, and that checkAuthorization fires only when the gap is above 4.